When the auth flow is started from the splash screen with a phone number that already includes the country code, such as "79001234567" for Russia, the phone screen should show only the local part in the country's pattern, "900 123-45-67". The country code must not be repeated inside the number field. This needs a test so the behaviour stays fixed.

The AuthorizationJobsTest suite already runs the phone screen against stubbed API answers and draws the field onto a bitmap. It does not yet check what happens when the start params carry a full international number. Through AuthFromSplashStarter, AuthStartParams.Destination.Phone can take such a number. The countries list gives each country a phone_code and a phone_pattern. For "7" with "XXX XXX-XX-XX", the right display is the remaining ten digits formatted as "900 123-45-67". Whether the current code strips the leading code or formats all eleven digits still needs a look. This test will show it either way.

I keep the test end-to-end. It answers "api/v2/countries" with a single Russian entry, so country detection has only one choice. It builds the intent through the real starter, opens it as a FragmentActivity, and waits for the formatted text. Asserting on the rendered string, rather than on internal state, fixes both the stripping of the code and the use of the pattern. Other cases, such as a number without the code or a code shared by several countries, are outside this test.